In GeocodeHelper, the field and constructor parameter holding the GeocodeCallback are named `mapController`. That name suggests a map controller class rather than a listener for geocode results. I want them renamed to describe their role, so readers and callers are not misled about what the helper depends on.

GeocodeHelper takes a GeocodeCallback in its constructor and stores it in a field called `mapController`. When reverse geocoding returns rCode 1000 with a non-null formatted address, it calls `onAddressResolved` on that field. The type is already the narrow GeocodeCallback interface, so the only dependency is "someone who wants the resolved address". The name still points at a map controller class. Renaming the field and the constructor parameter to `callback` matches the interface and keeps the helper decoupled in spirit as well as in type.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so existing callers compile unchanged. The field is private, so nothing outside depends on its name. The single use site is in the regeocode result handler, and that gets updated. The rCode 27 toast path and the GeocodeSearch setup stay as they are. No behaviour changes, so existing tests, if any, should pass as-is and no new test is needed.